The build fails during Kotlin code generation on MultiCaseLambda. Its `invoke` still carries kind 9, which walks a LayoutNode's modifier chain to apply semantics configuration. That branch calls Compose's file-private `MutableVector.pop()`, and the backend cannot reach it from another file. No caller ever constructs kind 9, so nothing depends on it at runtime. We want MultiCaseLambda to compile again with its behaviour for the kinds that are actually built left as it is. The dead branch should be kept on record with the other unused kinds, not thrown away.

Right now MultiCaseLambda's `invoke` switches on a kind. Kind 9 casts the receiver to LayoutNode and the argument to a `Ref.ObjectRef<SemanticsConfiguration>`. If the head's aggregate kind set has bit 8, it walks from tail to head. For each SemanticsModifierNode it may swap in a fresh clearing configuration, may set the merging flag, then applies semantics. For a DelegatingNode it visits the first matching delegate in place and pushes any further ones onto a lazily created MutableVector. Whenever a node does not continue in place, including after each SemanticsModifierNode, it takes the next node from `stack.pop()`. That `pop` is the import from `androidx.compose.ui.node`, and it is file-private in Compose. The backend fails on the synthetic accessor, so the whole class stops compiling.

I could try to rewrite the pop inline, with removeAt on the last index and a null check. But that means keeping and maintaining a semantics walk that nothing uses. The companion file of unused kinds says the tree builds only kinds 0, 2, 3 and 21, so kind 9 is dead. That matches how kinds 10–13 and 16–17 were handled: moved verbatim into the unbuilt MultiCaseLambdaUnusedKinds file, with its header note extended to say why kind 9 is there. DefinitionLambda's kind 27 is going the same way, for the same file-private-accessor reason with AnnotationRangeSaver.

So from MultiCaseLambda I take out the `9 ->` branch and the now-unused `androidx.compose.ui.node.pop` import. In the unused-kinds file I add the branch unchanged and the `pop` import. The other imports kind 9 relied on need a check in both files. LayoutNode and SemanticsModifierNode are still imported in MultiCaseLambda and may serve other kinds, so I'll only drop what the compiler flags as unused. Once kind 9 is gone, any value of 9 would fall to whatever the `when` does for unmatched kinds. That needs a look, but since nothing constructs 9, it should not be reachable.

For verification, the main point is that the module compiles again. A light test could check that kinds 0, 2, 3 and 21 still behave as before. A check that no MultiCaseLambda is ever built with kind 9 would also help, so the removal stays behaviour-neutral.